Reordering contacts in edit mode swaps the wrong tiles. New contacts all start with the same order value, and pressing up or down moves a contact past someone who is not its visible neighbour. Up and down should always swap a contact with the tile right next to it, both on screen and in what is stored, even when no one has ordered anything by hand yet. The edit-mode test should show this for freshly added contacts.

Today `shiftOrder` chooses the neighbour as the first row whose `id` is smaller (up) or larger (down) than the contact's, with `LIMIT 1` and no ordering. It then shifts that row's `order` one way and the contact's `order` the other way. This only works by accident, when ids and orders line up and the chosen row happens to be adjacent. New contacts all start at the same `order` value, so shifting by one does not reliably swap positions either. The edit-mode test hides this by writing `order` values 1, 2 and 3 by hand after inserting Ann, Bob and Cat, and then only moves the middle tile.

My plan is to make the orders consecutive before shifting, and then pick the neighbour as the row whose `order` is exactly one below (up) or one above (down) the contact's. Adding an ORDER BY to the id comparison would still break once orders stop following ids. I need to check that the renumbering keeps the current display order when it assigns consecutive values. At the ends, the first tile has no up button and the last has no down button, and the test already asserts that. If a neighbour were missing, the neighbour update would match no row.

The test should drop the manual SQL and insert the contacts as a user would. It should move the last tile up to get "Ann Cat Bob", then the first tile down to get "Cat Ann Bob". Both the visible names and the stored order should be checked after each move. It should then delete tile 0 and expect "Ann Bob", with Ann and Bob left in the database.